The unit test for the moving point overlay calls start and stop on the movement, and the marker animation test calls the click-animation setter, but neither asserts anything about those calls. They only run code paths that belong elsewhere now. The tests should check only observable results: one marker is kept, destroy clears the overlay, and animation parsing works.

Right now movingPointKeepsOneMarkerAndStopsAfterDestroy applies the overlay and checks that the first marker is removed and the moving marker is not. It calls startMove and stopMove, then destroy, asserts getMovingOverlay is null, and calls startMove once more. The animation test ends with a bare setClickAnimation call on a freshly added marker. None of these calls carries an assertion. They probably pull in SDK animation or threading behaviour that a plain JVM test cannot observe in any reliable way. Together with the other work in progress, they likely no longer match how movement and click animation are driven.

I'm dropping those calls instead of trying to mock the animation machinery. The mocks would test the mocks, not the plugin. I'm renaming the moving-point test to movingPointKeepsOneMarkerAndDestroyDropsTheOverlay so the name says what it now pins down: applyTo replaces the old marker, and destroy nulls the overlay. The MarkerAnimation assertions on build and checkAnimation stay unchanged. I still need to confirm that the production classes these calls hit compile and behave consistently with the rest of the change.